The network thread and the code that queues packets both touch the pending packet queue. When a reset-type packet (codes 20 and 21) clears the queue while the network loop is taking its head, the loop can drop the new packet or act on a stale one. Taking and resetting must not interleave.

Right now the reset path for codes 20 and 21 calls removeAllElements and then addElement on pendingPackets. The loop in the thread's run method reads elementAt(0) and then calls removeElementAt(0). Each Vector call locks on its own, but neither pair is atomic. If a reset lands between the loop's read and its remove, the loop removes the freshly queued replacement and then handles the packet it read before the reset. So the new packet is lost without a trace. The reverse interleaving can also leave the queue half-updated.

I'll wrap both pairs in synchronized blocks on pendingPackets itself. That is the same monitor Vector already uses, so its single calls elsewhere still work with the new blocks. The size() check stays outside the lock. For this reset path that is harmless, because a reset always leaves exactly one element. Any other code that removes from pendingPackets probably needs the same lock, and I still need to check for it. A test should race resets against the loop and check that the packet the loop handles is the one it removed, and that no reset packet disappears.